The summary cards in SummaryAdapter2 build their "Total Retailer", "Dis Done" and "Image Count" text by wrapping each value in an explicit object array before formatting. That is clumsy to read. The calls should read naturally, and the text users see must stay exactly the same.

Right now getView sets each of the three count views with String.format, a two-line label, and the getter's value wrapped in new Object[]{...}. String.format is varargs, so the array is just what the compiler would build anyway. Passing the value directly gives the same call. The output is unchanged: label, newline, then the value through %s, and a null still prints as "null". The one thing to check is that none of getTotalRetailer, getDisplayDone or getImageCount returns an Object[] or another array type. If one did, passing it bare would spread it across the varargs instead of filling a single slot. I'll confirm their return types in the model class.

MccSummaryAdapter uses the same wrapped pattern, so I'll simplify it the same way. I'll leave its labels alone: they have a space before the line break and should keep it.

A simple adapter test should check that each view's text is the label, a newline, then the value. It should also check that a null value still shows "null".